Shipped goods orders in the order tab offer no way to see where the parcel is. When the order's secondary button reads "查看物流", tapping it does nothing. It should open the logistics screen for that order so buyers can track delivery before they confirm receipt.

In OrderGoodsFragment the click handler for item_fg_order_shop_delete reads the button's visible text and dispatches on it. "提醒发货" sets statusIndex to 3 and calls loadChange(3, pos) straight away, and a delete label goes through a confirmation first. Any other label falls through silently. For orders in the shipped state the adapter probably labels this same button "查看物流", so the tap is lost. I'll add one more text branch that starts LogisticalActivity and passes the order id as the "orderid" extra, built as a string from orderList.get(pos).getId(). A separate view id would also work, but it would mean touching the adapter layout. The existing comment says these literals must match what the adapter sets, so I'll keep the literal identical to the adapter's label and extend the comment to cover it.

The test should open the shipped (fg_order_reap) list and click that button on the first row. It should assert that the started intent targets LogisticalActivity and carries orderid equal to the order's id as a string. It should then check that confirm receipt still works.